The trip picker's map center, selected points of interest and category filter are locked inside its view model. Code outside the view model, such as tests or collaborating classes, cannot read or drive that state. It needs to, the same way other planner view models are being opened up.

Right now `TripPickerViewModel` keeps `center`, `_selectedPois` and `filter` private. `center` is a `MutableStateFlow` seeded from `prefs.lastLocation` and fed into `planRepository.requestTripPoints`. `_selectedPois` backs the read-only `selectedPois` LiveData. `filter` drives `categories` and the token-based POI filtering. Outside code can only observe the derived LiveData and reach the public `poiList`, so nothing outside can move the center, change the filter or push a selection. I am already widening the backing fields in `PlanViewModel`, `PlannerViewModel` and `ProgressViewModel`, so this keeps the trip picker consistent with them.

I could add narrow setter methods instead. But the other view models expose their backing fields directly, and the outside users probably want the flows themselves, so I drop `private` and keep the names. `selectedPois` and `categories` still give read-only views. I still need to check which callers or tests will use these fields. A test should pin down two things. Changing `center` triggers a new trip-point request. Updating `filter` changes `categories` and the filtered POIs.